The validation rule providers no longer fit the shared lookup contract. It now exposes the source name through a getter function, and configuration values come from a settings lookup. The VAT number rules need to compile against that contract again and keep resolving the same validators as before.

VatNumberRules implements LookupService with an overridden `sourceName` property set to "vatNumber". It loads its rules with `configurationRepository.getValidationRules(configRuleKeys).blockingGet()` and maps each entry by scope and key. The interface and the repository have probably moved on. The sibling providers (BoxRules, TownRules, DateOfBirthRules, the street and house number rules, and the new lift provider) all override `getSourceName()` and call `getSettings`. So this class will not compile as it stands. I keep "vatNumber" as the returned name and swap only the repository call. The mapping stays as it is.

The behaviour should not change. The call still blocks, and the scope is still checked per entry, so an empty rule list still returns empty even for an unknown scope. DateOfBirthRules needed an explicit `as Validator<T>` cast. I still need to check whether the VAT mapping needs one under the generic `<T>` signature. A test should pin down that `getSourceName()` returns "vatNumber", that `getSettings` is called with the given keys, and that an empty result gives an empty list.